The data-binding classes compare binding variable ids against bare integers such as 4, and they also pass those integers to notifyPropertyChanged. If the generated BR ids ever get renumbered, these bindings silently stop accepting their variables or start firing the wrong notifications. They should use the symbolic ids so they keep working.

In ClawItemGameRecordBinding, setVariable switches on variableId and accepts case 4 as "item", with only a comment saying so. setItem then calls notifyPropertyChanged(4). The number is just a copy of whatever the BR class assigned to "item". Other bindings hard-code the same kind of values: 1 for address, 2 for bean, 3 for content, 5 for result, 6 for self, and 0 for the all-fields case in onChange handlers. Adding or removing any binding variable can shift those ids. The literals would then no longer match, and nothing would fail at compile time.

I am going to use com.prinonix.claw.BR.item in both places, fully qualified. The BR fields are probably compile-time constants, so they still work as switch case labels. I am not adding a local constant, because that would only move the magic number somewhere else. The "binding variable id" comment becomes redundant and goes. The cast, the null handling and the dirty flag stay as they are. Every other binding needs the same treatment. A test should check that setVariable(BR.item, history) returns true and that observers receive BR.item.